In the add-more-participants screen, whenever the participant list is reloaded, new observers are attached while the old ones stay live. After a few reloads the adapter receives stale updates from earlier queries, so the list and loading status can flicker or show the wrong items. Each reload should drive the screen from the latest data source only.

Right now observeViewModel calls viewModel.loadParticipants() and viewModel.getStatus() and observes each returned LiveData with the activity as owner. If observeViewModel runs more than once, for example after a search query changes, the view model probably hands back new LiveData instances each time. The old ones are never detached. They stay bound to the lifecycle until the activity is destroyed, so updateAdapterItems and updateAdapterStatus get fed by every source created so far. An older query that emits late can then overwrite the current result.

My fix is to keep a reference to the currently observed participants and status sources in two nullable LiveData<*> fields. At the start of observeViewModel I call removeObservers(this) on both, then store and observe the new ones. On the first call both fields are null, so the safe calls do nothing. I could instead remember the Observer objects and remove them one at a time, but removeObservers keyed on the owner is simpler and this activity is the only owner of these sources. A test should call observeViewModel twice, post values to the first sources, and assert the adapter does not react. Values from the second sources must still come through.